The pre-registration API interface and the code around it refer to the HTTP client's call type and request annotations through opaque names like b_2, o_2, u_2 and x_2. That makes the request hard to read, review and maintain. It should use the standard, recognisable Retrofit types.

Today postDataRequest is annotated with o_2 and returns b_2<PRNetworkModel>. Its endpoint parameter carries x_2 and its map carries u_2. PRNetworkManager passes its host as the endpoint and puts a single "data" entry in the map, so I read these as a POST to a dynamic URL with the map sent as query parameters. I map them to @POST, Call, @Url and @QueryMap. I do not switch to a form-field map, because that would change what goes over the wire. The point is to name the existing request, not to redesign it.

The interface cannot change alone. PRNetworkManager has to call create() instead of b() and use Call and Response, reading body() where it read a(). PRRetrofit has to build with Retrofit.Builder, baseUrl, a Gson converter factory and client(). Its return-null-on-failure path stays, and so does the manager's null check.

A test against a mock server should confirm three things. The request is a POST to the host with the "data" query parameter. A body with status "success", matched case-insensitively, yields true. A null body yields false.